The touch-tool interface that control points implement has method names that describe the wrong thing. The "touch down" handler is called on every drag step and on release. The "dragging" check only tests whether a point is of the deletable kind. The pair named after releasing and capturing pointers actually changes a selected state on the point's figures, and the "highlighted" check means the point is drawn and can be grabbed. Anyone reading the editor tools is misled. The names should say what each method does, with no change in behaviour.

Right now the joint-drag tool, the move-or-delete tool, the select handler and the tap-select tool all drive a ControlPoint through the TouchTool interface, and the names they call read like raw touch events. In onMove the joint-drag tool calls onTouchDown with endPoint and controlPoint, which are the previous and current touch positions. So the method it names "touch down" really applies the last segment of a drag. onTouchMove is called from TapSelectTool's moveFigure and just forwards to dragAnimationChain. isDragging returns true for kind 2 and does not depend on any gesture at all. releasePointers and capturePointers build a ChainCache and call startMoving or stopMoving on each figure. The comments around them talk about releasing and capturing pointers in the delete area.

The cause is plain naming drift. The behaviour is right, but each name describes an input event or a pointer state the method never touches. The comments in the callers have to explain things over and over, for example "pointers are released" when the real effect is that the figures become selected. isHighlighted checks bit 1 of flags, which the comment in ControlPoint describes as marking a point that is drawn and can be grabbed. "Highlighted" suggests a transient visual state, which is not what that bit means.

I could add more comments instead, but the callers are already heavily commented and the confusion still shows, because the same misleading call appears in several tools. Renaming at the interface fixes every call site together. So TouchTool gets doMovementAction and doReflectionAction for the two drag actions, isDeleteCandidate for the kind-2 test, and select and deselect for the figure-state pair. ControlPoint's flag check becomes isSelectable, and Figure's startMoving and stopMoving become select and deselect to match. The name doReflectionAction is the least obvious one. It goes to dragAnimationChain, so I should check that the name fits what that method does before settling on it.

This has to stay purely mechanical. The kind-2 test, the `(flags & 1) == 1` test, the selectThreshold and snapThreshold comparisons, and the rule that endTool is cleared when no joint is within snapThreshold must all stay as they are. The order matters too: in the delete area the figures are selected and then the movement action runs. On release the figures are deselected before either branch, including after a drag that selected them in the delete area. The rotation code in ControlPoint that skips kind-2 selectable joints also only changes name.

Every implementer and caller needs the new names. That means the TouchTool interface, ControlPoint, Figure, JointDragTool, MoveOrDeleteTool, SelectTouchHandler and TapSelectTool. There are probably other TouchTool implementations or Figure users I haven't looked at yet, and I need to search for them. Comments that name the old methods have to be rewritten, such as "so onTouchDown receives the last segment" and "capturePointers runs again after the action". The Javadoc on findJointNear should say selectable rather than highlighted.

Since behaviour must not move, the tests should pin down the current outcomes. Dragging a kind-2 point into the delete area should leave its figures selected during the move and deselected after release. Dragging outside it should deselect the figures and set endTool only when a selectable joint of another, unlinked figure is within snapThreshold. A press further than selectThreshold from every selectable joint should start no drag. Joints whose flag bit is clear should be ignored by findJointNear and skipped when drawing.